The dialog builders, starting with the exit-training dialog, extend and call base-dialog types through short, meaningless names such as f_2.b and c_2.t0. That makes them hard to read and maintain. They should use the library's readable names, and behaviour should stay exactly as it is.

Right now ExitPlayingDialog.Builder extends f_2.b<Builder>, imported from h.b0.b, and its constructor passes h.b0.b.m.c_2.t0 to setAnimStyle. Judging by the other dialogs, these are the BaseDialog.Builder base class and the bottom slide animation. The base-dialog package has readable types, BaseDialog.Builder and AnimAction.ANIM_BOTTOM. I'll switch this file to those names instead of keeping an alias or wrapper, so every dialog reads the same. In this file the only code touched is the superclass and the animation constant. The content view, the view lookups and the button handling stay as they are.

The same rename runs through the sibling dialogs, such as CopyDialog, CourseDescDialog, AddAddressDialog and the target pickers. There, calls like e(...) and titleBar.f0 also get their real names. I should still check that no leftover h.b0 imports remain anywhere. A test should build the dialog and confirm three things: the layout inflates, the animation is the bottom one, and tvStop/tvPersist still resolve.